The screen frames sent to the room device are off by one pixel. Each row of a captured bitmap comes out shifted by one pixel, and the last part of the frame seems to be lost. Every pixel should be sent in order, from the very first to the very last, so the mirrored screen matches what is on the phone.

The pixel-to-bytes conversion in ImageUtils walks the pixel array one row at a time, with startLine and endLine as bounds. The inner loop is written as `for (int index = startLine; ++index <= endLine; )`. Because it pre-increments, the first index it reads is startLine + 1 and the last is endLine itself. So each row drops its first pixel and borrows the first pixel of the next row. The outer guard is `endLine <= nums` with `nums = w * h - 1`. If endLine moves forward by w per row, which I think it probably does, then the final row has endLine equal to w * h and never runs. I'll make the loop a plain half-open range, index from startLine up to but not including endLine. I'll also set nums to w * h so the last row is included. Clamping indices would hide the shift, not fix it. The branch that handles a zero pixel stays as it is.

For the test I'll use a 2×2 ARGB bitmap with a different value in every channel. Byte 0 must be 0x03, the low byte of the first pixel. Byte 11 must be 0x0A, the high colour byte of the last pixel. These pin the first pixel to the start of the output and the last pixel to the end.